The backup task manager calls into each cloud backup task with methods that no longer describe what the manager actually wants. Those calls are flushing when a setting changes, re-evaluating tasks when backup is turned on or off, and reporting a per-type count. They should line up with the tasks' intended behaviour, so that settings changes and status queries act correctly.

Right now `flushAllTasks` calls `flush()` on every `CloudBackupTask`. `setBackupEnabled` queues a `setBackupEnabled(enabled)` call per task through `runWhenReady`. The count query returns `getRunningCount()` when the manager is initialized and `BackupUtils.hasActiveTask()` is true. The task class's API is probably being reshaped alongside this. What the manager really needs is narrower. On a setting change it needs statistics flushed. Toggling backup needs a full re-judgement of each task, not just a stored flag. The count callers want user actions, not running jobs. So I'm pointing each call at `flushStatisticsOnSettingChange()`, `runFullJudge(enabled)` and `getUserActions()`. I'm not adding logic to the manager, because the task already owns that state.

The guards stay as they are: `runWhenReady`, the null check, and the fallback to 0. The task class must expose these methods. Every caller of the count query needs a look, since its meaning changes from running jobs to user actions. A test should pin three things. Toggling backup triggers a full judge on every task. Flushing touches only statistics. The count reflects user actions and is 0 before initialization.